The protected constructors of the data-binding base classes name their integer argument inconsistently: layoutId, progress, rebindIndex, _componentId. None of these names says what the value is, which is the local field count passed to ViewDataBinding. Every base class, ImageGridBinding included, should call it localFieldCount.

In ImageGridBinding the protected constructor takes (Object bindingComponent, View view, int layoutId, ...) and passes that int straight to super(bindingComponent, view, layoutId). Only the name is wrong: the value is not a layout id. It goes into ViewDataBinding's third constructor parameter, which probably holds the count of observable local fields. Sibling classes show the same drift, with progress in CreateAccIdActivityBinding, ExcludedAppsFragmentBinding and DialogButtonsBinding, rebindIndex in FormBaseBinding and _componentId in CardGridBinding and OtpViewBinding. I am renaming the parameter to localFieldCount in each base class and leaving types, order and behaviour alone.

Renaming is enough. Any change to the signature would force edits in every subclass that calls these constructors positionally, and the doc comments already warn that argument order matters. Java parameter names are not part of the call site, so subclasses need no change. I should still check for comments that use the old names, like the rebind-index note in FormBaseBinding. There is nothing new to test, because bindings behave the same. A build that compiles is the check.